When a product's picture link returns something that is not an image, such as an error page, sharing the product as a promotion poster does not fail cleanly. The share dialog only treats the case where no image came back as a failure. It should also report an undecodable picture with the usual "图片生成出错了" toast, so the user hears that image generation failed instead of meeting a broken poster or a crash.

In PromotionShareDialog, the consumer that receives the loaded Bitmap[] checks only whether bitmaps.length is zero before it builds the poster. When the download succeeds but the bytes don't decode, the array probably still has one slot, and decoding has left a null there. That null gets past the guard and into poster construction. The fix belongs in the same guard: besides the empty case, treat a null first element as "no image loaded" and show the same toast, then return. I considered catching the failure further upstream, where the picture is fetched and decoded. But this guard is already the single point where the dialog decides to give up, and reusing its message keeps the user-facing behaviour the same for both kinds of failure. I'm only checking bitmaps[0], because that is the product picture. Whether other slots can be null still needs a look.

For the test, I open the product detail screen for p1003 and wait for its title to confirm the screen has loaded. Robolectric normally hands back fake bitmaps for any data, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding of a non-image actually fail. Then it builds the share dialog with that product picture link and an empty ShareInfoBean, calls share(), and asserts the error toast appears.